The catch blocks in Logger9's checkApkInstalled and checkDebug report failures through two different error helpers. Other classes that use Logger9 are moving to one shared exception-logging helper. These two catch blocks should use that same helper, so that error reporting stays consistent and easier to maintain.

Right now checkApkInstalled catches Exception and passes it to ErrorReporter.appendAndLog, then returns false. checkDebug catches Throwable and passes it to ErrorLogger3.appendAndLog. Both calls take the throwable, a StringBuilder prefix, getInstance() and TAG. The parsers that already call Logger9.getInstance() are being pointed at ExceptionLogHelper.logError with that same argument shape. So the sensible fix is to switch both calls in Logger9 to ExceptionLogHelper.logError and keep every argument as it is. I could keep one of the two old helpers instead, but that would leave Logger9 out of step with its callers.

Control flow does not change. The "checkApkInstalled error: " branch still returns false, and checkDebug still logs "debug =" at warn level afterwards. I still need to confirm that logError accepts a Throwable, not only an Exception. I also need to check whether any other callers of ErrorReporter or ErrorLogger3 remain. A test should force each catch path and check that false is returned and the message prefix is preserved.